On devices whose language uses non-Latin digits, such as Arabic (Egypt), the home-screen widgets stop matching the dates stored by the app's sync. The dashboard shows no completed habits and no water for today, and the health streaks drop to zero even when the data is there. The widgets need to find today's and earlier days' entries regardless of the device locale, so that counts and streaks are correct for every user.

The widget providers build date keys with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). They use these for today's key in the dashboard and streaks updates, and again when the streak loops step back one day by parsing checkDate, subtracting a day on a Calendar and formatting it again. The synced JSON keys and habit completions are plain ASCII dates. Under a locale like ar-EG, the default-locale formatter probably renders digits in that locale's own numbering system. The lookup key then never equals the stored key, so today's habit count and water amount come out empty and every streak breaks on its first day.

The fix is to pin Locale.US on every one of these formatters, in both DashboardWidgetProvider and StreaksWidgetProvider. That covers the today key and the parse/format pairs in all streak branches: met goal, today not done, and no data today. Leaving any one site on the default locale would make the walk-back produce a non-matching key. I keep the yyyy-MM-dd pattern as is. The timezone stays the device default, so "today" still means the user's local day. A test should switch the default locale to ar-EG while syncing habits and health data, restore it in a finally block, and then check that the dashboard shows 1/1 habits and 4 water and that the weight streak is 1.